The daily task list no longer builds: the presenter still reads the sync record's lock flag through the old `isLocked()` accessor, but the record class now exposes that flag under the getter-style name. The flag decides whether a drug, treatment or other task is shown as an all-day ("全天") task, so the daily view has to read it again under the record's current name.

For each sync record, DailyTaskPresenter branches on the plan type: "DRUG", "TREATMENT" or anything else. In every branch it builds a plan task and passes `syncRecord.isLocked()` to `setIsAllDayTask`. A comment explains that the locked flag marks an all-day task, which the adapter shows as "全天" with the running-undone style. The record's Boolean lock property is now read with getter-style naming across the project, so these three call sites no longer resolve. The fix is to read the flag through the record's current getter in all three branches. The meaning stays the same, and so do the other fields: title, tip time, status, associate data and render type.

PlanTaskPresenter, PlanTaskObserver and PlanDetailActivity need the same rename, and the project should then be searched for any remaining `isLocked()` callers. In PlanDetailActivity the comment says the flag may be null. That means `setIsAllDayTask` still needs a look: if it takes a primitive, a record with no lock value would throw there. A test should build records of all three plan types, locked and unlocked, and check that the all-day flag on each resulting task matches the record.